Opening an existing A1C entry for editing crashes the screen when the saved vital date is not a plain millisecond number. It should open normally with the notes and A1C value filled in, so users can still view and edit the entry.

When the A1C edit screen fills its fields, it sets the notes text, then parses vitalsList.getVitalDate() with Long.parseLong. It wraps that in a Timestamp and formats it as "EEE MMM dd yyyy hh:mm a" into dateEntryText. If the stored date is not a long, for example an empty string or a date stored in another format, parseLong throws NumberFormatException. That exception is not caught here, so the method aborts and the A1C field from object.getString("A") is never set. Depending on what the caller does, the activity probably crashes.

I'll wrap just the date-formatting statement in a try/catch for NumberFormatException and print the stack trace. That matches the e.printStackTrace() handling already used a little earlier in this method. The catch stays narrow, so other failures still surface, and the A1C line still runs afterward. With a bad date, dateEntryText keeps whatever text it already had. A null date also throws NumberFormatException from parseLong, so it is covered. A test should load an entry with a non-numeric date and check that the screen opens and shows the A1C value.